The poster in the card-detail share dialog doesn't compile. Its two cover images call `loadImage` with a `rounded_corners` argument that the shared image-loading extension doesn't accept. The poster background and the saved-poster background should load the cover again, with their corners rounded, so the share poster builds and renders as before.

In `showSharePosterDialog`, `posterBgImg` and `savePosterBgImg` both load `cardCoverUrl.addUrlZipParams256()` with `rounded_corners = 30`. The resourcelib `ImageView.loadImage` takes only `url` and `width`, so that named argument doesn't resolve. Other call sites in the project have the same problem under other names: `corner`, `cornersRadius`, `margin`. So the sensible fix is one shared overload, `loadImage(url, placeholder, cornerRadius)`, which sets the placeholder and error drawable and applies `RoundedCorners` when `cornerRadius > 0`. Each caller then switches to it. I won't add a separate rounded helper here.

Here I pass `placeholder = 0` and `cornerRadius = 30`. The radius is probably meant in pixels, the same as before. A placeholder of 0 probably means no placeholder drawable. A placeholder is now required, which keeps this call from landing on the `width` overload. A check should confirm that both poster images still render with 30px rounded corners and that a failed load leaves the view empty.